Nothing checks that stopping a video recording leaves the photo command alone. If a photo was taken while not recording, and a recording is then started and stopped from the main activity, the recorder should receive the photo command exactly once. A test should pin this down so a stop that also fires a second photo gets caught instead of reaching users as a stray picture on the SD card.

The existing recorder tests drive the main activity against a fake recorder. They use `connect()`, `click` on the `take_photo` and `start_record` views, and `waitFor` on `recorder.isRecording()` and on the "0027" state from `CommunicationService`. They show that start and stop reach the recorder. None of them counts how often a command is sent. `recorder.got("0013")` only says the photo command arrived at least once. So a stop that resends the last photo command would pass every current check. I want a test that takes a photo, starts and stops a recording, and then asserts that `"1|0013|S|1"` appears exactly once in `recorder.received()`. Counting with `Collections.frequency` needs the `java.util.Collections` import.

The tricky part is timing. The stop `waitFor` returns as soon as recording is off and state "0027" reads "0". A stray photo command sent after that would arrive too late to be counted, and the test would pass for the wrong reason. So I am adding a small `settle()` helper. It notes the size of `received()`, idles the main looper, sleeps 300 ms, and repeats until the size stops changing, then idles once more. This is better than a single fixed sleep because it adapts to however many follow-up commands arrive. The test also waits for the SD card state to be "1" first, so the photo click is actually acted on.